The comments paging test on the teacher screen does not reliably test what it claims. It says the user scrolls down the first page before the next page arrives, and that the user picks another tab while one tab's further page is still loading. But the test server answers whenever it likes. The next page can land before the scroll or before the tab switch, so the test may pass without covering the race, or fail at random. The server's replies need to arrive only at the moments the scenario intends, so both cases are checked every run.

Today `untilRows` idles the main looper and then sleeps for 10 ms in a loop until the list reaches the row count or a 10-second deadline passes. Meanwhile the test server replies on its own thread with no coordination. When the first ten rows arrive, the app probably sends the request for the next page at once. That reply can be delivered before `comments.setSelection(5)` runs, or before the click on the third tab. In that case the "before the next one comes" ordering never happens. The assertions on a count of 15 and a non-zero first visible position, and on the tab 03 rows, then say little about the race, or they fail depending on timing.

I want the test thread to decide when the server can answer, without adding a hook to the server. The server appears to guard its data with a `store` field, and probably synchronizes on it while answering; I still need to confirm that its reply path really takes that monitor. If it does, I can read the field with `ReflectionHelpers.getField` and hold `synchronized (store)` around each scenario step. Inside `untilRows`, I replace `Thread.sleep(10)` with `store.wait(10)`, which releases the monitor only during the wait. The server can then answer the request the test is waiting on. Any request triggered by the rows' arrival stays blocked until the block ends, after the scroll or the tab switch.

Two details follow from this. First, the loop now waits before idling, so an answer delivered during the wait is processed before the count is checked again. Second, the first block must idle the main looper once more after `setSelection`, so the scroll is applied while the server is still held. `untilRows` takes the store as a parameter, and every caller must hold its monitor; otherwise `wait` throws `IllegalMonitorStateException`. Spurious wakeups do no harm because the loop checks the count again, and the existing deadline and final `assertEquals` still bound the wait.

After each block, `host.settle()` lets the held-back answers through. The test should then still show 15 rows with the list scrolled away from the top. After the tab switch it should show only the third tab's comments, "中评3", "中评2", "中评1", even though tab 02's page was still pending.